The compose UI classes take their callbacks as the project's own `functions.ThunkSupplier` interface. That means Kotlin callers, including our tests, have to wrap every lambda explicitly. These no-argument callbacks should instead use Kotlin's standard zero-argument function type, so that a plain Kotlin lambda can be passed directly. The call surface should get simpler without any change to behaviour.

Today `RenderLambda` stores `animationSpec` as a `ThunkSupplier` in both of its constructors, the mode 0 and mode 1 paths. `SubcomposeLambda` does the same for `content`, and `StateSyncAction` implements `ThunkSupplier` through `get()`. Because of this, the Kotlin tests have to write `ThunkSupplier { ++dismissed }` and call `.get()`. Callers such as `DebugScreenKt` cast remembered actions to `ThunkSupplier` before handing them to `refreshBox`, `alertDialog` and `bottomSheet`. I could keep `ThunkSupplier` and add SAM conversions or adapters. That would leave two parallel callback types, though. Switching to `kotlin.jvm.functions.Function0` removes that, and Kotlin lambdas then convert with no extra code.

In `RenderLambda` only the import and the field and parameter types change. The fields stay public and final, and how `mode` is set does not change. Every class that implemented `ThunkSupplier` needs its `get()` renamed to `invoke()`. Every cast at a call site has to follow, including in `DebugScreenKt` and the callees `RefreshBoxes`, `Surfaces` and `BottomSheets`. Those callees probably need their parameter types changed too, and I still need to check them. The tests should pin down three things. Plain lambdas passed into `RenderLambda` and `SubcomposeLambda` must still fire, for example the dismiss and click counters. `StateSyncAction(node, 0).invoke()` must keep registering a single delegate when called repeatedly. `DispatchTask.invoke()` must still return true.